In LspAMXMLayerFactory, the local variable that holds the layer group built for a model with submodels uses a snake_case name. Everywhere else, locals use camelCase (aModel, layer). It should follow that convention so the factory reads consistently and passes style checks. Behaviour must not change.

When the model is an instance of A, the factory builds a P named after the model descriptor's display name. It then walks the submodels from aal(), recursively calls createLayers on each one, adds every returned layer with r, and returns the group. The variable holding that group is called layer_group. That is the only snake_case identifier in the method. Every other local follows camelCase, such as aModel and layer.

I'll rename it to layerGroup at its declaration, at the r call inside the inner loop, and at the return. It is a plain local, so no other file or caller depends on the name. Nothing else in the method changes: the order submodels are enumerated, the recursion, and the fall-through to createNonEditableLayer all stay as they are. I don't need a new test. The existing tests for this factory, if there are any, should still pass, and the check is simply that the code compiles and the same layers come back in the same order.